The repair progress detail screen refers to support-library members whose names are unclear: an import called `a_2`, a permission check `a_2.b(...)`, and toolbar setup through `a(toolbar)` and `g().a(true)`. It should use the standard support-library calls so it builds and reads like the other activities being cleaned up.

There is also a problem with calling the handler's phone number. The screen dials straight away through `PhoneUtil.call`. It should instead show the same call confirmation dialog the other screens are moving to, on devices before 6.0, after the permission is granted, and when it was already granted.

Right now this activity binds its views and then sets up the toolbar with `a(toolbar)` and `g().a(true)`. When the handler's number (`getWYBSQD_JDRDH`) is not empty, it checks the `CALL_PHONE` permission on 6.0 and later through `a_2.b(...)`. If the permission is missing it asks for it with request code 123. Otherwise it calls `PhoneUtil.call`. Before 6.0 it calls `PhoneUtil.call` directly. `onRequestPermissionsResult` also calls `PhoneUtil.call` when code 123 is granted. What `a_2`, `a` and `g()` point to is unclear, and these names do not fit the support-library API the rest of the code is moving to.

The fix is to swap in the recognizable equivalents. `ContextCompat` is imported, and the check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. The toolbar uses `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same pattern the other activities in this batch adopt. I am not rewriting the permission flow. The SDK check, the request code 123 and the branch order all stay as they are, so the fix stays a naming correction and not a change in behaviour.

For the phone action, all three call sites move from `PhoneUtil.call` to `PhoneUtil.showCallDialog`: the pre-6.0 branch, the already-granted branch and the grant callback. This matches the neighbouring activity that moves from `callPhone` to `showCallDialog`. If only one branch changed, the user would see a confirmation dialog in some cases and an immediate call in others. I still need to check that `PhoneUtil` really exposes `showCallDialog(Context, String)` with that signature, and that callers of the old method names elsewhere are updated the same way.

A test should check three things. With the permission already granted, tapping the number opens the confirmation dialog instead of dialing. Granting the permission through request code 123 leads to that same dialog. The toolbar shows the up arrow. The denied branch and the empty-number guard are not changed here.